The collect, remove-collect, edit-name and on-demand callbacks close the loading dialog unconditionally, even when it is no longer showing, which probably risks errors when a late response arrives. Closing should be safe at any point, and resource-ID toasts should use one consistent helper name everywhere.

In RemoveCollectCallback, both onSuccess and onErrorCode call fragment.loadingDialog.dismiss() straight away and then show a toast via DimenUtils.showToastRes. On success the callback also drops the string form of media.mediaId from fragment.collectedIds and tells MessageCache about the removed page. Nothing checks whether the dialog is still up, so a response that arrives after the user or another path has already closed it probably runs into trouble. I would rather have one guarded dismiss on the dialog than scatter isShowing checks through every callback, so each site calls that instead. The collect, edit-name and on-demand callbacks follow the same pattern and change the same way.

While I'm touching these calls, I'm moving the resource-ID toast from showToastRes to showToast. Every caller has to move together, including the upload, quit-group, refresh and config-timeout callbacks, and some imports change as well. A test should run onSuccess and onErrorCode with the dialog not showing and confirm that nothing fails. It should also check that the right toast string appears and that collectedIds still loses the id on success.